The challenges screen tests only check what the grid shows when it first opens, and they read the grid's adapter straight away. The grid loads in the background, so those reads can run before it is ready. Nothing checks that a challenge tile's badge counter (for example "0/2") refreshes when a badge is won while the screen is still open. I want the tests to wait until the grid has loaded before using it. I also want a test that proves the counter updates live after a badge unlock, so the refresh doesn't quietly break.

In `aChallengeOpensItsBadgesItsOnlyChildOrItsChildren`, every step fetches the grid with `current().getView().findViewById(R.id.gridView)` and at once calls `getAdapter().getCount()` or taps a position. That assumes the adapter is already set when the fragment's view exists. The grid is filled in the background, so the adapter may still be null at that point, or only set a little later. The test then depends on timing. I want one place that returns the grid only after it has loaded, so every caller gets that guarantee.

I'll add a small `grid()` helper. It looks up `R.id.gridView` on the current fragment and uses `RecordingCallback.await` until `grid.getAdapter() != null`. I'll use that rather than idling the main looper, because `tap` already idles the looper and that covers only work posted to the main thread. Loading off the main thread needs a poll on an observable condition. The helper also shortens the four lookups in the existing test, and it removes the awkward cast-and-chain in the "two children" assertion. Those assertions keep their meaning: 2 roots, challenge 4 shown for the childless root, 2 children in the child grid, and challenge 2 shown once one child link is deleted.

The new behaviour to pin down is live refresh. I open `ChallengesFragment_` with `ARG_ID_CHALLENGE` set to 1, which should show its children. The first tile's counter should read "0/2". Then, while the screen stays open, I mark badge 10 as obtained through `TrackingDBHelper`. I take it with `searchBadgeWithId`, call `setObtained(true)`, then `updateBadge`, then `computePercentage`, roughly as a sync would. Then I send the broadcast built from the package name plus `TrackingSyncService.BADGE_UNLOCKED_INTENT`. The test waits with `RecordingCallback.await` until that same tile reads "1/2". I keep the `GridView` reference from before the unlock on purpose. The point is that the screen already shown updates itself, not that a freshly built fragment shows the new count. It probably only works if the fragment reloads into the same grid when it gets that broadcast, and I still need to look at the fragment to confirm it registers for that action.

To read a counter I need a `counter(grid, position)` helper. It measures and lays out the grid the same way `tap` does, at 1080 by 1920 exactly, because a grid that has never been laid out has no child views. Then it reads the text of `R.id.counterTextView` in the child at that position. I'll lay out again on every call, because after the adapter changes the child views may be rebound or replaced. Each poll should see fresh children and not stale ones. Position 0 is safe because the fixture gives challenge 1 two children, so the first tile exists.

There are edge cases in the fixture data. The test assumes badge 10 starts unobtained and counts toward the first child's total of 2. If the seed data changes, "0/2" fails first, which makes the cause clear. The wait on "1/2" has to be a poll, not a single check. The broadcast is handled on the main thread and the reload may again happen in the background, so a direct assertion after `sendBroadcast` would race. I'm relying on `RecordingCallback.await` failing if the condition never holds within its timeout, rather than hanging.

Only this test class needs changes. It needs the imports for `Intent`, `TrackingSyncService` and `Badge`. Nothing else in the project should need touching if the screen already refreshes on that broadcast. The new test is there to keep that behaviour from regressing.